The padding helper for buttons is scattered across packages (insets, Y2) under inconsistent method names (applyInsets, applyPadding). Screens like CalculationActivity should use one helper from one obvious place with one method name, so the code is easier to follow and change.

CalculationActivity imports ViewPaddingHelper from the insets package and calls applyInsets on btn3, btn1 and btn2 before wiring their click listeners. Other screens do the same job through a ViewPaddingHelper in Y2 with applyPadding, and some fragments call applyPadding too. The same intent has two names and two homes, which is confusing. I'm settling on a single ViewPaddingHelper in a ui package exposing one method, apply, and switching every caller to it. I'm choosing this over keeping applyInsets as an alias, because aliases would keep the split alive.

In this file the change is the import plus the three calls. The order stays the same: the native ad is loaded, padding is applied to the three buttons, then the listeners with indexes 0 to 2 are attached. ApplyNow, CharacterInfo, PrefLevel, Rank, Calculators, Character and the fragments need the same update. The Connectivity rename in some of those screens should also be checked. The helper probably applies padding on its own, so a quick check that the three buttons keep their padding on screen should be enough.